The finish worlds for several books (19, 18, 41, 50 and others) no longer build against the animation and tween libraries we ship. They call a world-position method on Spine bones that does not exist, start tweens with a method the tween engine does not offer, and use `TweenCallback.COMPLETE` without importing `TweenCallback`. Book19's fishing scene should compile again and behave as intended: the hook hangs 135 units below the rod tip, the line follows it, and the hook tweens to a tap and then checks what is there. Only the compile errors should be fixed; gameplay should stay the same.

In `Book19FinishWorld`, every place that needs the rod tip or a question bone's position calls `getBone(...).getWorldPosition()`. This happens when the hook animation is computed, when the fished word is placed at `bone7`, when the `LineEntity` is built, and in the update listener that keeps the hook and line attached. Some of these calls chain `.add(0, 135)` onto the result. The tap handler ends its `Tween.to(hookEntity, 232, 0.3f)` chain with `.b(getTweenManager())`. It also refers to `TweenCallback.COMPLETE`, but the file never imports `TweenCallback`. None of this compiles against the Spine and tween-engine APIs we actually use.

The bone type we use probably exposes only the scalar `getWorldX()` and `getWorldY()`, with no vector-returning accessor. My fix is to build a new `Vector2` from those two values at each call site. The other option is to add a helper or extension that restores `getWorldPosition()`. That would spread a second API across the code base and hide how allocation works. Inline construction is verbose, but it is explicit and easy to check. For the tween, `.b(...)` should become `.start(getTweenManager())`. That is the call the rest of this file already uses, for example after the `yy_get` hook tween. The missing `TweenCallback` import just gets added.

Aliasing needs care. Several sites mutate the result in place with `.add(0, 135)`. If an accessor ever handed back a shared vector, that mutation would corrupt the bone's reported position. A freshly constructed `Vector2` is owned by the caller, so `linePosition` can be shifted safely. The update listener already calls `targetPos.cpy().add(0, 135)` before moving the hook. With a fresh vector that copy isn't strictly needed, but I'll leave it as is and keep the change narrow. The final `bone7` position is captured once and used later, and it is also a private copy, which is what a deferred use wants.

The update listener now allocates two `Vector2`s per frame, counting the `cpy()`. That is a small amount of garbage, and it is also what the `new Vector2(...)` form costs in the other worlds. If profiling shows it matters, I can reuse a field. The `setFrame(endTime * 30)` then `setFrame(currentTime * 30)` trick still samples the bone at the future frame before rewinding, so reading X and Y between those calls keeps the same timing.

The same three fixes are needed in the sibling finish worlds. Book18 needs bone positions for the boom placement and `.b` replaced with `.start`. It also has a chain written with single-letter methods (`Tween.c`, `.e`, `.a`, `.d`) that has to become `to`, `target`, `ease` and `setCallback`. Book50 needs bone positions for `bone8` and `bone40`, the `.b` calls replaced, and a slot-opacity setter swapped for writing the slot color's alpha. Book41 uses `onComplete` on animation results and `.loop()`, which need `SpineAnimationEntity.onComplete(...)` and `setLoop(true)`. Each of these files also needs the `TweenCallback` import. Other finish worlds probably have the same pattern and still need a look.

A test should first confirm the module compiles. Beyond that, it should check that after setup the hook sits at the `pos_line` world coordinates offset by (0, 135). It should also check that the line's two endpoints are that offset point and the bone's position. Finally, a tap while the hook is free should register a tween on `getTweenManager()`, and `findEntitiesAt` should run only on COMPLETE.